The WeChat sign-in stalls when the token request doesn't return an open id. A non-200 status, a reply without "openid", or a network error leaves the login screen waiting with no feedback. Any failed WeChat sign-in should be reported to the login screen as a failure.

Today the fetcher thread runs the token request. It reacts only when the status is 200 and the JSON has "openid": then it stores the id on loginActivity and sends message 5456, while BAApplication.wxAuthCode is cleared on any 200 reply. Every other path ends silently. A different status, a reply without the field, the generic Exception handler that only prints the stack trace, and the earlier catch that simply returns all leave the activity unaware that the attempt is over.

I could add an error call to each branch, but that is easy to miss on one path. A local signedIn flag, set only right after the success message is sent, plus a finally block that reports an error to the activity when the flag is false, covers every exit at once, including the early return. The activity's error callback gets -1 and null, so it still needs a look to make sure it tolerates a null payload and may be called from this background thread. Tests should check that the error is reported exactly once for a non-200 status, for a reply without openid and for a thrown exception, and never on success.